The messenger screen can clear a conversation's history from its menu, and no test covers it. A user who confirms the clear should see an empty conversation. The locally cached messages for that contact should be gone too, so the old history cannot come back from the cache. A test should pin both down. Writing it also exposes a second problem: helpers such as waiting for a text, tapping, switching tabs and opening the drawer are copied across the per-section test helpers. One shared set is wanted, so a new screen test does not need yet another copy.

The messenger tests wait for text through `Msg.shows`, and other sections have their own copies of the same idea. `MediaScreens` has `drawer`, `tab`, `shows`, `tap` and `dialogTexts`. The groups tests use a `Pages` class with `drawer`, `tap`, `shows` and `tab`. Each copy walks the decor view with its own text lookup. A clear-history test needs one more interaction, picking a toolbar or popup menu item by its title, and I do not want a fourth copy of that. So I am putting these screen actions on `Host`, which already owns `screen`, `waitFor`, `run` and the activity task: `shows`, `tap`, `tab`, `drawer`, `text` and a new `menu`. The section helpers keep only what is specific to them, such as `MediaScreens.row` and `tapItem`, which will call `Host.text` and `Host.shows`. In this test file, every `Msg.shows` becomes `Host.shows`. `Msg` probably still provides `dialogs`, `open`, `runServices`, `last` and `store`.

The new test opens the chat with Мария Смирнова and waits for "Смотри, какие горы", so the history has actually loaded before it is cleared. It then picks "Очистить историю" through `Host.menu` and confirms by clicking `R.id.button_ok_alert` on `ShadowDialog.getLatestDialog()`. The clear finishes asynchronously, so the test waits until `ShadowToast.getTextOfLatestToast()` reads "История очищена" rather than running the looper for a fixed time. After that it checks two things. The recycler's adapter must hold zero items. A fresh Realm from `RealmHelper().initRealm()` must hold no `MessengerModel` rows with userID "2". The second check matters because clearing only the adapter would pass the first one while a reopened chat refills from the cache. I still need to confirm that `MessengerModel` resolves from the test's package or needs an import.

Menus and dialogs depend on activities being in a realistic state. While I am in `Host`, I am making the task pause and resume activities the way Android does. `startNext` will pause the activity it starts from. `returnResult` will pause the finished activity and resume the caller. A back press that finishes the activity will pause it, remove it from the task, and resume whatever is now on top, if anything remains. Without this, a chat finished and reopened from `main`, as in the history test, leaves stale activities in the resumed state.

The existing tests still have to pass with `Host.shows` in place of `Msg.shows`, and the groups members test moves to the shared helpers. I am also adding a members search test there. It checks that typing "Але" leaves Алексей Кузнецов on screen and removes Иван Петров, which confirms the shared helpers hold up in a second section.